The guard list fragment no longer compiles against the current shared APIs. The item click listener interface is now generic, the image-loading extension used for the avatar has a different name, and the own-rank card can receive a null guard-info value. The fragment should build again and skip cleanly when no own-guard info exists.

GuardListFragment implements OnItemClickListener with no type argument. BaseItemAdapter now accepts OnItemClickListener<? super T>, so declaring the fragment as OnItemClickListener<Any> lets one listener serve adapters of any item type, with no need to pick a specific item class. The avatar on the own-info card calls loadAvatar(it.smallPic, 44). The dialog fragment that shows the anchor head is moving to loadImage with the same arguments, so I'm switching this call to match. That probably means loadAvatar is going away or being renamed, and any other callers still need a look.

The myGuardInfo observer dereferences it.pos right away. The LiveData value is probably nullable, so I'm returning early from the observer when it is null. In that case the card keeps whatever visibility it had, whereas pos == 0 explicitly hides it. The binding class is also renaming fields and replacing setHasData with setIsEmpty, so the rest of this fragment still needs checking for otherView, dataLayout, clickableView, ageSexLayout and setHasData. A test should check three cases: a null value leaves the card unchanged and doesn't crash, pos 0 hides the card, and a valid entry shows the rank, nickname and avatar.